Our screens build their layout nodes through a home-grown set of node helpers: an ApplyBlock/NodeFactory constructor plus NodeUpdater fields on NodeUpdaters. These helpers duplicate what the Compose UI runtime already exposes. Their names vary from screen to screen (setCompositionLocals, setLocals, setCompositionContext, initBlock, applyBlock), and it is unclear whether they behave like the real ones. The image helper row and the other screens should build and update their nodes through the standard Compose UI node API. Node creation, measure policy, composition locals, key hash and modifier updates should behave exactly as before.

In the row-building path of ImageUiHelper, the code reads a compound key hash, the current composition local map and a materialized modifier. It then takes a constructor from NodeUpdaters, opens a node (creating it only while inserting, otherwise calling useNode), and pushes four updates through NodeUpdater values: measure policy, composition locals, composite key hash (only when inserting or when the remembered value differs) and modifier. Each of these wrapper objects stands for a standard Compose construct. The constructor corresponds to ComposeUiNode.Companion's constructor factory, and the setters correspond to its Function2 setters. The wrapper's existence forces every caller to depend on a parallel abstraction, and that abstraction is named inconsistently across files.

I'm swapping each wrapper for the ComposeUiNode.Companion getter directly. The constructor becomes a Function0 from getConstructor. The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ComposeSemantics.instance.getClass() call turns into ComposeUiNode.Companion.getClass(), which is just a null-check-style touch of the companion. I considered keeping NodeUpdaters as thin aliases over the real getters. That would preserve the inconsistent names and add nothing, so I'm not doing it. The imports change accordingly: node.* goes out, and Function0, Function2 and ComposeUiNode come in. The control flow stays the same: startReplaceGroup, the inserting branch, the key-hash guard with i2_2.p, and applyNodeUpdate all keep their current order.

The same substitution has to happen in AuthScreen, TravelAllowanceScreen, TripScreen and probably other screens. In each one, whatever the locals setter is called maps to getSetResolvedCompositionLocals. After that, the node package should probably have no users left, which still needs checking before it is deleted. One edge case: applyNodeUpdate and the i2_2.p helper must accept Function2 rather than NodeUpdater, so their signatures need a look. A test should confirm that first composition creates the node, that recomposition reuses it, and that the key hash is written only on insert or on change.